Syncing settings to a device from the device page runs through two near-identical routines, one for push devices and one for MQTT devices. Each covers door options, linkages, first-person openings, combined openings, Wiegand formats and auxiliary inputs and outputs, and they already differ in small ways that nobody chose on purpose. I want one sync routine for both protocols that differs only where the protocol really does. Each kind should still be cleared first when the user asks for that, with the same commands as today. A few statements elsewhere in the file also run past the project's line width and should be rewrapped.

Today the sync entry point checks `isMqtt(dev)` and calls either `sendSettings` or `sendMqttSettings`. Both walk the same list of `AccSyncDataType` kinds in the same order and call the same follow-up services: `accLinkageService`, `accFirstOpenService` and `accCombOpenDoorService`. They differ in which constructor builds each command: `CmdLinkageConstructor` versus `MqttCmdLinkageConstructor`, `CmdInputIOSettingConstructor` versus `MqttCmdAuxInPropertyConstructor`, and so on. They also differ in the device handle they take, `cmdDevice(dev)` or `proDevice(dev)`. Everything else is copied, including the JPQL for `AccAuxIn` and `AccAuxOut`. That copying is why the two have drifted. In the MQTT branch, first-person also clears and resends first-auth. The push branch never calls `accFirstAuthService.sendToDevice`.

I'll fold both into a single `sendSettings`. It works out `mqtt` once and builds only the handle it needs, leaving the other null. That is fine because each null handle is only read on the other protocol's side of a conditional. For the kinds whose only difference is the delete command, a conditional inside the `sendCmd` argument is enough: not deleting gives null, otherwise the MQTT or push constructor. `sendCmd` already takes null to mean "send nothing". Door options split cleanly between `sendMqttDoorOptions` and `sendDoorOptions`. For the auxiliary inputs and outputs, the DTOs really differ: the MQTT ones carry `extBoardNo`, input mode, supervised resistor and the rest. So I query the rows once and then branch inside the kind. I'm not trying to force a common abstraction over the two constructor families. A shared interface would touch many classes to save a handful of lines.

For Wiegand formats I load the format list once. Then I send either the list from `mqttWgFormats` or a singleton of the one push `wgFormats` command, each in turn. Push behaviour is unchanged: one command, as before.

The one real behaviour change is first-person. After merging, `accFirstAuthService.sendToDevice` runs for push devices too. `delAllFirstAuth` stays MQTT-only, because push has no equivalent clear in this code. I still need to check what `sendToDevice` in the first-auth service does for a push device. Its per-door path branches on `isMqtt` and probably sends nothing for push, or something harmless. If it sends something a push device rejects, I'll have to guard the call. The linkage, combined-opening and first-open service calls stay exactly as they were for both protocols.

The remaining edits are only rewrapping, with no change in behaviour. In this file that covers the NTP server command, the `ReaderPropertyDTO` construction and the `ReaderParametersDTO` stream. Matching rewraps go in the first-auth, combined-opening and linkage services, whose statements also run past the line width.

For tests, the MQTT device test should still see, after a settings sync with delete, the clear command followed by update commands for each chosen kind. That includes `cmd.data.clear.auxIn`/`update.auxIn`, `auxOut` and `wgFmt`. A push-device sync should produce the same command sequence as before for every kind. The exception is first-person, where I want a test to confirm that the added first-auth call sends nothing unexpected to a push device. A sync without delete must send no clear commands on either protocol. I'd also check that a device with no aux rows still gets a well-formed, empty set command on push, as it does today.